The booking bar has no way to change the day of a reservation. The panel shows the current date and the available times, but a guest who wants another day cannot pick one. When there is no availability, "Select Another Day" only clears the time. Guests should be able to switch days right in the booking bar, and that button should take them to the next day.

Today `BookingBar` gives `ReservationPanel` two callbacks: an option-change handler and a `LambdaDispatcher(14, …)` that clears the time. The panel has no callback for choosing a date, so the booking bar cannot change the day. The no-availability action falls back to `onClearTime`. The panel is about to take an optional `onDateSelected`. When it is non-null and a date is set, the panel shows day chips if a restaurant is set, and points "Select Another Day" at the next day. So `BookingBar` needs to pass a lambda that calls `onUpdate` with `state.copy(date = day, selectedTime = null)`.

Clearing `selectedTime` matters here. A time picked for one day probably isn't valid for another, and keeping it would leave a stale selection. I'm building the new state directly from `state` instead of adding another numbered dispatcher, because the update is simple and easy to read inline.

A test should reserve and then tap a different day chip. It should check that the day moves and the chosen time is cleared. If there is no availability, tapping "Select Another Day" should move to the next day.